The recommended-color adapter for the color-tunable light, LightCircleColorAdapter, still refers to the color entry as a nested type inside RgbColorSource. The color item model now lives on its own in the rgb model package, so the adapter no longer matches where that type is defined. The adapter should use the color item from the model package directly, with the same behaviour as today: the selected color is shown, the list is cleared, and at most one color stays selected. That keeps the RGB screen's classes in step with the restructured model layer.

Today the adapter extends BaseQuickAdapter with RgbColorSource.ColorItem as the element type. It takes that type in its constructor, convert and convertColor, returns it from selectColor, and uses it in the loops of selectColor and clearSelection. The color entry has moved to com.talteria.clorisapp.mvp.device.rgb.model.ColorItem, so every one of those references has to point at the new type. Otherwise the adapter and its callers disagree on what a color item is. The methods the adapter relies on are getName, getId, isSelected and setSelected. I assume the moved class keeps them with the same meaning, but I still need to check that.

This is purely a type rename. I swap the import and replace each qualified use with the plain ColorItem name. The behaviour stays exactly as it is. selectColor still clears every flag first. It still handles an out-of-range position where getItem returns null without asking for a redraw, and clearSelection still calls notifyDataSetChanged. I could keep a nested alias inside RgbColorSource that forwards to the new class. That would only leave two names for one concept, so a clean move is simpler.

Other files depend on this. Any code that builds the list passed to this constructor, or reads the return value of selectColor, probably still names RgbColorSource.ColorItem. That code has to move to the new type in the same change, or it will not compile. The neighbouring list screens are being reworked too (the base list's adapter field and header hook are renamed), but that does not touch this adapter. A test should confirm the unchanged behaviour. After selectColor with a valid index exactly one item is selected and that item is returned. An invalid index leaves all items unselected and returns null. clearSelection deselects everything.